The test helpers can only simulate one finger on the fretboard, so there is no way to check what happens when a second finger lands while the first is still held. That matters in fret mode: an open string struck next to a held fret should sound open, and a regression test needs to express that two-finger touch.

The existing single-finger helper calls guitar.layoutFingers, takes a cell's rectangle from guitar.cellSteps, builds a one-pointer MotionEvent at the cell's centre and sends it through guitar.baseLayout. I build a second-finger helper on the same pattern. It places two pointers, with ids 0 and 1, at the centres of the held cell and the new cell. I take each centre from the cellSteps entry: index 1 plus half of index 3 gives x, and index 2 plus half of index 4 gives y. The action is ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, so the event says the second pointer is the one that just went down. Pressure and size are set to 1f. I dispatch through baseLayout and not straight to onTouch, so the event follows the same path a real touch does, and then I recycle it.

The test sets set_mode to "2" and holds cell 13 (fret 3 on string 1) with a normal down event. It clears the play log and puts the second finger on cell 43, the open string 1. It then asserts that R.raw.t1_s1 plays at ALL * (1 - 11 / 1700.0) with 0.9f, which should pin down that the open string sounds open.